Everywhere subscription data or a string list is serialized with Gson, the code calls toString() on the result of toJson. toJson already returns a String, so the extra call is noise that lint flags. The cleanup should leave behaviour unchanged, paywall launches and list serialization included.

In showMyListsDialog, the apply-list and create-new-list branches both pass Gson().toJson(...).toString() to SubscriptionActivity.startActivity. Gson's toJson returns a String, so toString() on it returns the same value. The call does nothing and only implies there is a conversion step. The same pattern probably appears wherever the paywall opens with serialized subscription data. I plan to drop it in ShowAdapter, FavoriteShowsFragment, FavoriteResultCallback and SettingsFragment, and in the List<String>.toJsonString helper, whose catch still falls back to "[]".

Nothing else needs to change. Both branches still check subscriptionData.value for null before launching, and the analytics events stay as they are. In FavoriteShowsFragment, a null value still gives Gson's "null" string, the same as before, so the comment there about a non-null string still holds. No new test is needed. A check that startActivity receives identical JSON, and that toJsonString output stays the same, would cover it.